Several click handlers build the Bundle for the next screen by wrapping a new Bundle in a WeakReference and immediately calling get(). This pattern is pointless and risky: the referent can be collected, leaving a null Bundle and a crash. These handlers should use an ordinary Bundle instead.

In the goods filter adapter's item click listener, I read the goods id from the view tag. I then create a WeakReference around a fresh Bundle, pull it back out with get(), and put GOODS_ID and TYPE 1 into it before opening the detail screen. Nothing else holds a strong reference to that Bundle before get() returns. So the weak reference buys nothing, and in principle get() can return null, which would make putInt throw. The intent was probably to avoid leaks, but a short-lived local Bundle causes no leak.

The fix is to construct the Bundle directly and drop the now-unused WeakReference import. The extras put into the Bundle stay the same. The same idiom appears in many adapters, activities and a dialog, so I'm changing them all together. A test worth having clicks an item and asserts that the started intent carries the expected GOODS_ID and TYPE extras.